In the voice input activity's onCreate, the local variable holding the chosen UI language is named ln_type. The abbreviation is cryptic and doesn't fit the descriptive naming used elsewhere. It should get a readable name so the language-setup block is easier to follow, with no change in behaviour.

At the start of onCreate in PClockVoiceInputActivity, an int called ln_type is initialised to 0. It is then set by parsing the "config_language_type" preference, with "0" as the default, and passed to PClockLanguage.applyLanguage before setContentView. The name ln_type hides what the value is. The preference key and the helper both spell it out as a language type, so I'll rename the variable to languageType to match them.

This is a pure rename. The initial value, the preference key, the default, the parse, and the call order relative to setContentView all stay as they are. The existing comments about applying the language before inflation and about assigning ctx first still hold. The variable is local to onCreate, so only its declaration, assignment and single use change. No other code refers to it. Since behaviour is identical, no new test is needed. At most, a check that the layout still inflates in the configured language covers it.